The track picker dialog's toast uses a string-formatting helper only to join two strings with a space. That adds a dependency for a trivial job. The message should be built directly, with the same text as before, so the dialog relies on one fewer utility.

In TrackPickerDialog, the toast code looks up a message from messageResId. When append is true, it calls StringFormatter.joinWith(message, " "), appends the string for resource 2131820737, and converts the result to a String. From how the call is chained, joinWith probably returns a StringBuilder seeded with the message and the separator. It still needs a check that it adds nothing else, such as trimming or null handling. This call is the only reason the file imports app.text.StringFormatter.

I'll build the text with new StringBuilder(message).append(" ").append(...), which gives the first string, one space, then the second. I'll drop the import, leaving a blank line where it was. I'm not switching to plain concatenation because the explicit builder keeps the chained form the code already uses. The non-append path is unchanged. A test should confirm that, with append true, the toast text is exactly the first message, a single space, then the appended string.